When network requests on the ad close mode screen fail, nothing happens and the user gets no feedback. The "hours until you can sign in" message also understates the wait, showing 0 hours when less than an hour remains. Failures should be reported and the countdown should be accurate.

Three Retrofit callbacks in ADCloseModeActivity have empty onFailure bodies. A network error is therefore swallowed, and the screen just stays as it was. I'll have each one call showShortToast with R.string.load_result_fail, the same string and helper I'm wiring into CommentUploadActivity's failure paths. That keeps the wording consistent, and I avoid adding a new message. Retry logic or dialogs would be heavier than this screen needs.

The sign-in toast computes hours as (signTime*1000 - now) / 3600000. Integer division truncates, so 59 minutes left reads "还有0小时". Adding 3599999 before dividing makes it round up, so any partial hour counts as a whole one. That holds as long as the remaining time is positive, which is probably true in this else branch, but I still need to check the condition that guards it. A test should pin down three cases. 1 ms left gives 1, exactly 3600000 gives 1, and 3600001 gives 2.